Several of the Compose UI files refer to shared holders through short names that say nothing about what they hold: `w70`, `t80`, `vj4`, `zo4`, `oq4`, and in neighbouring files `ql6` and `o74`. The network UI, the send screen, and the node-emitting blocks elsewhere all use them. Anyone reading the layout-node setter sequence, the composition-local lookups, or the network observer fallback has to trace each name to learn what it is. I want these holders to carry descriptive names everywhere they are used, so the code can be read on its own. Behaviour must stay exactly as it is.

Right now NetworkUiKt leans on five holders whose names are unclear. `b` passes `w70.X0` as the large variant into `NetworkUiPlatformViewSetters.Z`. It reads the Context and the View through `t80.b` and `t80.f`. It writes the locals and the key hash through `vj4.e` and `vj4.g`. `c` returns a `zo4`, and falls back to `zo4.a` in three cases: when there is no ConnectivityManager, when ACCESS_NETWORK_STATE is not granted, and when constructing ConnectivityManagerNetworkObserver throws. The send composables read the content colour through `oq4.a`. The Box-like node block goes through the full setter run: factory `vj4.b`, then `f`, `e`, `g`, `h` and `d`.

None of this is wrong at runtime. The cost is comprehension. The other files repeat the same node-emitting sequence, and the ComposeDispatchLambda comment describes the order as measure policy, locals, key hash, then modifier. With `vj4` as the holder name, that order can only be checked by memory. I want names that say what each holder is. `LayoutNodeSetters` fits the factory-and-setters holder. `AndroidCompositionLocalKeys` fits the holder that supplies the Context and View locals. `LocalContentColorHolder` fits the colour local. `ImageLoaderNetworkObserver` fits the observer type returned by `c`. `NoOpViewReleaseCallback` fits the value passed as the large variant.

I'm renaming the types themselves rather than adding local aliases or comments at each call site. Aliases would leave two names for one thing, and the same holders appear in many files. A single rename keeps one name everywhere. I'm keeping the member names (`X0`, `a`, `b`, `d` through `h`) exactly as they are. That keeps the rename mechanical, lets me review it by eye, and avoids changing any call site's meaning. Helpers that are not part of this pass, such as `s6k`, `wq9`, `d7h` and `w5d`, keep their current names for now.

The change has to be complete in one step, because a half-renamed holder won't compile. Beyond this file, ComposeDispatchLambda, Fixed256Arithmetic and SwitchLambda also use `vj4` and `oq4`. In the same pass, `ql6` becomes `InlinedBoxTail` and `o74` becomes `ColumnMeasurePolicyFactory` in those files. More files probably reference these holders too, so I need a project-wide search rather than trusting the files I already have open. `c` is public and its declared return type changes, so any caller that stores the result in a `zo4`-typed variable must be updated as well. The Javadoc on `c` mentions `zo4.a` by name and needs to follow the rename so the comment stays accurate.

The order of the setter calls must not move. The comments near `B0` and `F0` say opens and closes must pair up. The ComposeDispatchLambda comment says every node-emitting case must run the setters in the same sequence. I'll only swap the identifiers and leave each statement where it sits. The same goes for the `invalid` computation in `b`: its operands stay the same, only the key names it consumes change.

For verification, compiling the whole project is the main check, since a missed reference fails to build. Beyond that, tests should pin that `c` still returns the fallback `a` in its three cases and a ConnectivityManagerNetworkObserver otherwise. They should also pin that the network and send screens compose the same node tree as before: same setters in the same order, and the same content colour read from the local.